Deleting a question from the question detail list can remove the wrong entry. If the list changes while the delete confirmation dialog is open, the confirmed delete uses whatever item is now at that position. Confirming should always delete the question whose delete icon the user tapped.

Right now the delete branch of the click handler in QuestionDetailAdapter opens an AlertDialog. Only inside onDialogConfirm does it read questionList[adapterPosition] and pass that item to mQuesAnsDetailViewModel.deleteQuestion. The lookup therefore happens at confirm time. If the list is refreshed or items shift while the dialog is up, adapterPosition can point at a different question, or past the end of the list, or be NO_POSITION. The user would then delete something they never chose, or the app could crash. I'll resolve the question as soon as the icon is tapped, keep it in a local value, and let the callback delete that captured object.

The alternative is to capture only the position, but that has the same problem, because an index can go stale. Capturing the QuesAns itself ties the action to the item. The tap-time read can still be off if adapterPosition is already invalid when the user taps. That probably deserves its own guard later. A test should open the dialog, change the list, confirm, and check that the originally tapped question is the one deleted.